The call log screen's composable pieces, such as the search icon, the placeholder, the delete dialog title, the select-all label and the SMS send/cancel buttons, are referenced through a shared holder object under numeric names like lambda_1566472594. Reading the screen, nobody can tell which slot gets which piece without jumping to the holder and matching numbers. The names should say what each piece is, both where it is used and where it is defined. The screen must look and behave exactly as it does now.

Today CallLogTab fills every fixed slot from ComposableSingletonsCallLogTabKt by a numeric name. The selection bar's cancel button, select-all button and delete button each take one. So do the search field's leading icon, placeholder and clear button, the "no results" item in the LazyColumn, the delete dialog's title, confirm and dismiss buttons, and the SMS dialog's send and cancel buttons. Inside the holder, each is backed by a private property named _lambda_ plus the same number. Nothing is broken. The cost is that the number carries no meaning, and the doc comments in the holder refer to neighbours as "above" and "below" rather than by name.

The need is readability and safer editing. A comment in the holder says the opaque red 0xFFE53935 on the delete confirm text is also the delete icon tint, and that the two should change together. Honouring that means finding both pieces. With numeric names that takes reading bodies. With names like deleteConfirmLabel and deleteIcon the pairing is obvious from the call sites in CallLogTab.

The code suggests another option: inline these lambdas at their call sites and drop the holder entirely. I'm not doing that. The holder keeps one stable lambda instance per slot instead of a new one at each call, and it is also where the explanatory comments live. Moving everything inline is a larger behavioural and structural change than the problem asks for. A plain rename keeps the instances, types and bodies exactly as they are.

I name each piece for its role in the UI, not its contents, because several pieces share contents. Both the delete dialog's dismiss button and the SMS dialog's cancel button show the "common.cancel" string, so I distinguish them as deleteCancelLabel and smsCancelLabel. The slots also have different types. The button labels are @Composable (RowScope) -> Unit so they fit TextButton content. The icons, placeholder and dialog title are @Composable () -> Unit. The no-results entry has to fit LazyListScope.item's content parameter. Renaming doesn't touch those types, but I check that each new name lands on the same property the old number pointed to, so no label ends up in the wrong slot. Every backing property and its comment stay together.

Besides CallLogTab and the private backing fields, the holder's accessible properties that CallLogTab reads also need the new names. I still have to check whether anything else in the project references the old numeric names, such as another screen, a preview or a test. Any such reference would fail to compile and needs the same rename. After this, no lambda_ references to this holder should remain anywhere.

The compiler catches a missing rename but not a swap between two pieces of the same type. So a test should pin down what each slot renders. With selection active, the bar shows the select-all text and a delete icon with the "common.delete" description. The search field shows the search placeholder, and the clear icon appears only when the query is non-empty. The delete dialog shows its title, a confirm label in the red colour and a cancel label. The SMS dialog shows its send and cancel labels. A Compose UI test that asserts these texts and content descriptions would catch a piece landing in the wrong slot.